The PDP adapter and several related adapters create item bindings through each binding class's own inflate helper. The binding class names (BannerItemBinding, PricingBinding, NestedListBinding3 and others) say nothing about which layout they inflate. A reader cannot tell from onCreateViewHolder which XML backs a given view type, and nothing checks that pairing. Each view type should inflate its item layout by explicit layout resource, with the expected binding type stated alongside it. Every view type must keep producing the same holder, laid out as it is today.

Right now onCreateViewHolder in PdpViewAdapter is one large when over view types. Most branches build a holder from a call like TitleBodyImageBinding.inflate(LayoutInflater.from(parent.context), parent, false). The binding class names here are unclear: BannerItemBinding feeds PdpTrustFactorViewHolder, ShareProductBinding feeds ProductInfoPdpViewHolder, MemoryCardBinding feeds PdpDiscussionOuterViewHolder. So the call site never says which layout file each view type uses. When I want the XML behind view type 27, the code gives me nothing to follow.

What I want is for each branch to name its layout resource directly and state the binding type it expects. DataBindingUtil.inflate<T>(inflater, layoutId, parent, false) does both in one call. For example, 27 becomes item_pdp_trust_factor typed as BannerItemBinding, 261 becomes view_trust_factor_new, 3 becomes item_pdp_product_price_details, 262 becomes item_pdp_addtocart_strip, and so on. The parent and attachToParent=false arguments stay the same, so the layout params and attachment behaviour RecyclerView relies on don't change. The holders' constructors keep receiving the same binding types, so nothing downstream in the holders needs to move.

I could leave the static helpers in place and add a comment naming each layout. Comments drift, though, and the compiler won't check them. With the resource id in the call, a deleted layout fails at build time. That is the reason for the explicit form.

The risks are at runtime. DataBindingUtil.inflate only works if the layout is a data-binding layout, meaning it is wrapped in a layout tag and its generated binding is the type I name. If I pair a generic type with the wrong resource, the build still compiles. It then fails with a ClassCastException, or gives a null binding, the first time that view type is created. So I need to check every pairing carefully. View types 33 and 52 both inflate item_pdp_available_offers as NestedListBinding3, and that reuse must be intended. Some branches stay as they are in this file: 43 uses the two-argument ClinicCallbackStripBinding.inflate(inflater, parent), which probably means a merge-style layout that does not fit this pattern. Branches like 37 and 28 I should check case by case rather than convert blindly. The run blocks around 36 and 26, and the comments about keeping only the latest variant holder and the add-to-cart strip holder, stay where they are.

The same pattern repeats in the sibling adapters. PdpAdapterNew, BreadCrumbsAdapter, ManufacturingItemPdpAdapterNew, PdpSubRatingAdapterNew, ProductDiscussionAdapter, PdpSizeChartBannerAdapter, ReturnSubmittedAdapter and BundleProductListAdapter all need the same treatment, or the codebase ends up with two styles. Each touched file needs the DataBindingUtil import. Each file also needs R resolvable from its package, and I still need to look at that per file. In PdpAdapterNew the DataManager import needs fixing too, to the fully qualified app data package, so that file compiles.

For testing, the important thing is a check that, for every view type the PDP adapters handle, onCreateViewHolder returns the expected holder class with a non-null binding whose root is the item view. Running it against a real parent ViewGroup would catch any layout and binding mismatch right away. Opening a PDP that renders trust factors, offers, bundles, discussions and the add-to-cart strip would confirm the visible layouts are unchanged.